The two-player test class keeps its own copies of test helpers that the single-player tests already provide: a small method that reads a TextView's text, and a hand-written drag-and-drop sequence (touch event plus a built drop event) for moving a card onto a board position. These copies can drift apart from the shared versions, and the raw drag code is hard to read. The two-player tests should use the shared helpers instead, with no change to what any test checks, and the now unused imports should go.

Right now ZweiSpielerTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a String. Every assertion and warteBis condition about UI text in the class goes through it. As far as I know, SpielTest already has a static text helper that does the same job, so this is a second copy. The one test that makes a move, eigenerZugWirdInDieZeileGeschrieben, also performs the drag by hand. It clicks kartebuttonF1, sends an ACTION_DOWN MotionEvent to kartebuttonS5, and dispatches an ACTION_DROP DragEvent, built with DragEventBuilder and carrying that card as local state, onto kartebutton3.

The problem is duplication rather than a bug. Two copies of the text reader and a second, inline version of the drag mechanics mean that when the drag handling in the activity changes, or SpielTest's helper gets fixed, this class would quietly fall behind. The inline drag is also opaque. You have to read the code to work out which card lands where, and the comment is the only thing that says so.

My plan is to delete the local text method and call SpielTest.text at every site. I will replace the hand-built drag with a call to SpielTest.ziehen(aufdecken, 0, 8, 3). I chose this over the other option the code offers, which is moving the helpers into ServerTestBasis, because that would mean changing another file and moving shared code. Calling SpielTest directly only depends on those helpers being static and visible from this package, which I still need to confirm. Once those calls are in, android.view.DragEvent, MotionEvent, TextView and DragEventBuilder are no longer used, and I'll remove those imports. View and EditText are still needed.

The risky part is the argument mapping for ziehen. The old code picked the tab with kartebuttonF1 and took the card on S5, and the comment says card 8 is eichelnzehn with colour 1 and value 8. I need to read SpielTest.ziehen and check that with arguments 0, 8 and 3 it selects the same tab, touches the card for 8, and drops it on kartebutton3. In particular, I need to know whether the first argument is a zero-based colour index or something else, and whether the second is a card number or a slot. If the mapping differs, the test would drop the wrong card. It would then fail on "richtig" rather than pass by accident, but I'd rather get it right first. I'll shorten the comment so it no longer mentions S5, since the slot becomes an internal detail of the helper.

I also have to keep the semantics of the text reads. SpielTest.text should return the plain text of a TextView as a String, like the local version. Otherwise the exact-equality checks, for example "Emil hat die Einladung abgelehnt", "Keine offene Einladung" and the counter values "1", could start comparing against something else. The helper probably uses the same cast-and-toString approach, but I'll check.

No test changes what it asserts. Each one should still pass unchanged, and that is the check. eigenerZugWirdInDieZeileGeschrieben is the one to watch. After the drag through the shared helper, the aktionsp1 column must become karteclick, karteclicksp1 must be "richtig", karteclicksp1elem must be "3", and AnzRichtige1 must show "1". If those four hold, the shared drag helper behaves the same way the inline code did.